After the QR-code option in the share chooser has been used once, sharing from a different screen does not show the QR code on the screen the user is on. Each screen that opens the share chooser and picks the QR code should get its own QR code dialog.

In the existing test, opening the share chooser from one activity, clicking item 3 and idling the main looper shows a `CodeShareDialog` with `code_img`. But sharing again from a second screen probably reuses a `CodeShareDialog` built the first time. A Dialog stays bound to the context it was created with, so the reused one belongs to the first activity, which may already be gone. The same pattern seems to exist for the QR code in the "my" tab and for the bus search progress dialog, and those need the same treatment.

Swapping the context on a cached dialog cannot work, and clearing the cache on dismiss is fragile. So I plan to build the dialog from the activity passed to `openShare` on every call. The test should dismiss the first dialog and build a fresh activity. It then shares with "智慧宁波", clicks item 3, idles the looper, and asserts with `assertSame` that the latest dialog's context, unwrapped through `ContextWrapper.getBaseContext` (a dialog wraps its activity in a themed context), is the new activity.